Once WhatsApp accepts a sticker pack, the pack screen switches to Delete Pack and no longer shows an add tile. Tapping the first sticker then does not open the preview as the other stickers do. Every sticker in a saved pack should preview from the one tapped.

In WAStickersActivity, every branch builds its adapter, and then `stickerAdapter.setFirstClickable(showNewItem)` runs before setAdapter. The flag treats row 0 as the add tile and handles it apart from the other rows. In delete mode (`mode == 2`) the list has no add tile, so row 0 is an ordinary sticker. `showNewItem` can still be true there, though, so that first sticker gets the add-tile treatment and does not open EmojiPreviewActivity. The fix belongs at that one call: pass `showNewItem && mode != 2`. I keep the call before setAdapter so the first layout is already correct. Making the adapter itself look at mode would be worse, because it would split a rule the activity already owns.

The test opens a pack and feeds `onActivityResult(104, RESULT_OK, null)` to stand for WhatsApp accepting it. It waits for two children and checks that the action text reads "Delete Pack". Then it taps child 0 and asserts that the preview intent carries both images with position 0.